The main screen's activity is very hard to maintain. Its calls into the support, AppCompat, Material, ViewPager and ads libraries use short, unclear names such as a(), b(), o(), f() and e(...), so nobody can tell what the toolbar, drawer, tabs, pager or ads are doing. The tab bar also shows the wrong icon set: the selected tab gets the plain icon and the unselected tabs get the highlighted one. I want the screen written against the libraries' normal public API, with the five pages wired up clearly and the tab icons corrected, so it can be read and changed safely.

Right now MainActivity extends a class named m and implements c_2.c_3. It holds the drawer toggle as b_2 and the exit dialog as l. It builds ad requests with new d_2.a_2().a() and loads them through bannerAd.a(...). The toolbar goes through a(topToolBar) and o().c(true), and the back path calls f.a(). In each case I can only infer intent from the call site. The drawer sync in onCreate is the worst example. It is a hand-unrolled block that sets the toggle position, picks a description resource from fields g and f, and logs a warning guarded by a flag h. All of it reads fields of the toggle directly. What it does is exactly what the toggle's own syncState() exists for.

The fix is to express every one of these through the public names of the same components: AppCompatActivity, ActionBarDrawerToggle, AlertDialog and its Builder, AdRequest.Builder with loadAd, setSupportActionBar and getSupportActionBar, super.onBackPressed(), isDrawerOpen and closeDrawer, and getSupportFragmentManager(). I keep the literal 8388611 (Gravity.START) and its comment, because the same value is used for the drawer check. I am not changing behaviour there, only making it legible. I replace the unrolled sync with drawerToggle.syncState() rather than renaming its fields one by one. Keeping a private copy of library internals in the activity is exactly the kind of thing that rots.

The tab setup needs care. Each custom tab view is currently installed by assigning field e on the tab and then calling a() to refresh it. setCustomView does both, so that becomes one call. The listener becomes TabLayout.ViewPagerOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. I keep the super calls so paging still follows tab taps. While reading it I noticed the icon arrays are crossed. The selected tab gets whitecol text but EventLogger.iconResIds, and an unselected tab gets pressbtn text with EventLogger.selectedIconResIds. I swap them so selection pairs with selectedIconResIds, and I update the comment above the listener to match. The page listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. The title switch in onPageSelected stays as is.

TabPagerAdapter extends q and takes j. As far as I can tell it only supplies a title method and a count. I make it a FragmentPagerAdapter over FragmentManager, with getPageTitle and getCount, and I add getItem returning the five page fragments in tab order: maps, nearby, street view, compass and stopwatch. getItem returns null outside 0 to 4. getCount is fixed at 5, so that should not be reached, but the doc comment should keep saying the count has to match both switches, the onCreate title switch and the EventLogger arrays.

Some things need checking around this. The exit dialog still uses bannerAd.b() to decide whether to reload, and I am not sure what that call means, so I leave it and flag it. The fragments I reference need constructors with no arguments, and StreetViewFragment and the others should have their lifecycle overrides under the standard names too. Otherwise FragmentPagerAdapter will host fragments whose onResume and onPause never run. That is probably being done alongside this, but it still needs a look. The back-press flow stays the same: a static backPressCount of 0 shows the dialog, and a non-zero count goes to the default back handling and decrements.

A test should pin down four things. Selecting a tab gives whitecol text with the matching selectedIconResIds entry. Deselecting gives pressbtn with iconResIds. The adapter reports 5 pages, and positions 0 to 4 return the expected fragment types and titles. With backPressCount at 0, a back press shows the exit dialog and closes an open drawer.